The call screen looks up the contact passed to it by a hard-coded string key, and other places repeat literals such as the "tel:" prefix. If the sending and receiving sides ever spell a key differently, the call screen silently shows nothing. These values should be defined once and shared.

Right now `CallScreenActivity` pulls the contact out of the intent extras with `bundle.getParcelable("KEY_CONTACT")`. Only a non-null contact leads to `CallingFragment` being added and the auto-call branch being checked. So a typo or rename on either side fails quietly rather than at compile time. The same kind of scattered literal appears in `IntentManager` and `ContactsAdapter`, both of which build `tel:` URIs. I want one shared constants holder in the `common` package, so the key and the prefix are named once and referenced everywhere.

I could have added a static intent factory on the activity instead. But a plain constant fits the tel-prefix cleanup I'm doing at the same time. The catch is that the constant's value must match whatever the launching code puts into the extras. I still need to check the sender and move it to the same constant, or keep the value exactly "KEY_CONTACT". A test should start the activity with a contact stored under the shared key and assert that the calling fragment is attached. It should also assert that no fragment appears when the extra is missing.